The view lookups in the video search-result fragment, in initXMLVriables, still cast every findViewById result by hand to TextView, LinearLayoutCompat or RecyclerView. The casts are redundant noise that lint flags and that makes the method harder to read. The lookups should be cleaned up so they read plainly. What the screen shows and how it behaves must not change.

In initXMLVriables the fragment fills its fields from view. Those fields are tvEmpty, the llFrameVideo/rvSearchResultVideo pair for results, the history block (llFrameVideoHistory, tvHistoryTitle, rvHistory) and the newest block (llFrameVideoNewest, tvVideoNewestTitle, rvVideoNewest). Each call wraps findViewById in an explicit cast. Since API 26, View's findViewById is generic, so Java infers the return type from the field it is assigned to, and the casts add nothing.

I'll drop the casts and leave the field assignments, the ids and the section comments as they are. Each field's declared type carries the type information, so nothing else in the file needs to change. The one thing I need to confirm is that the project's compile SDK and support library give the generic signature. That is probably true, since LinearLayoutCompat points to AndroidX or appcompat, but if the build still targets an old API the casts would have to stay. A ClassCastException on a mismatched layout id still happens at runtime either way, just at the assignment instead of an explicit cast, so behaviour is the same. No new test is needed. Compiling, plus a quick look at the search screen's empty, history and newest sections, should confirm nothing changed.